ManualFileLocator is harder to read than it needs to be. Simple string concatenations for the OM page file name and the mkdirs error message are spelled out as explicit StringBuilder chains. Boolean conditions carry redundant parentheses around every operand. Clean these up so the code reads naturally, while keeping the same file names, error text and lookup behaviour.

In ManualFileLocator, the page URL lookup builds "<oie>.html" with a StringBuilder chain, and the directory creation failure builds "Could not make file " plus the absolute path the same way. Both are just string concatenation, so I'll write them with the plus operator. That yields the identical string and is what the surrounding code would normally use. In hasFile, the directory-walking loop and its inner match test, every boolean operand is wrapped in its own parentheses. Since && binds looser than method calls and comparisons, dropping those parentheses leaves evaluation order and short-circuiting as they are. The null check on dir still guards the walk before dir.listFiles() is reached.

I'm not touching logic. In particular, the loop still iterates dir.listFiles() directly, which the existing comment says returns null for an unreadable directory. That is a separate concern and doesn't belong in a readability pass. The other files in this round are similar tidy-ups (renames, varargs calls), so nothing here needs coordinated edits. Existing tests should pass unchanged. Tests worth keeping are that a page resolves to its oie plus ".html" in the OM documents, and that a failed mkdirs reports "Could not make file " followed by the absolute path.